The renew-client list screen passes the tapped client to the details screen with an explicit Parcelable cast, and imports Parcelable only to support that cast. The cast is redundant clutter that draws warnings. It should go, with the tap still opening the details screen for the tapped client under the same key.

When a row is tapped, ContractorRenewClientActivity builds an Intent to ContractorRenewClientDetailsActivity. It puts cr.get_step_nine_client().get(position) under "client" and wraps it in a (Parcelable) cast. If the element type of that list already implements Parcelable, the cast adds nothing: Intent.putExtra picks the Parcelable overload on its own. In that case the cast and the android.os.Parcelable import are noise. The sibling renew screens (employee, award, agency, financial, project, ownership/shareholder) repeat the same pattern, so I am tidying them together the same way.

Before I drop the cast, I still need to confirm that the client model class really implements Parcelable. If it does not, the plain call would pick a different putExtra overload or fail to compile, not fail at runtime as the cast would. The key "client" and the position indexing stay as they are. A quick check should confirm that tapping a row still delivers the matching client to the details screen, readable as a Parcelable under "client".